Screens call loadingLayout.setStatus with bare numbers (0, 1, 2, 3) for the content, empty, failure and no-network states. A reader has to guess what each number means, and a wrong digit is easy to miss. Each call should state the intended state by name.

In PracticePlanDetails, loadingLayout.setStatus(0) is called at the end of view setup and again when the plan data loads. Before that second call, defaultView is hidden and loadingLayout is shown. The same pattern, with setStatus(3), runs in the no-network branch of the error handler. PreJobTrainingList, WarningManagementList, AttendanceStatistics, KaoQin, PracticeChangeList and probably other activities use the same digits. A comment in AttendanceStatistics only describes the scheme: 0 with data, 1 for an empty list, 2 after onFailure, 3 after onError2.

I'll replace each digit with the matching named constant on LoadingLayout: Success, Empty, Error and No_Network. I won't add per-file constants or new comments. The values stay the same, so behaviour shouldn't change. Still, I need to confirm those constants exist on LoadingLayout and hold exactly 0 through 3. A test, or a check of each screen, should pin that each state still shows the same view as before.